Several methods in the codebase assign a value to a local variable only to return it on the very next line. Static analysis flags this, and it adds noise when reading the code. These spots should return the expression directly, with behaviour unchanged.

In ParentFragment, onCreateView inflates R.layout.parent_fragment into a local named inflate and then returns it. getEmptyContext builds an anonymous ChildFragmentContext whose getContextType returns ChildFragmentContextType.None, stores it in temp, and returns temp. Neither local is used for anything else, so each one only adds a name. I'll return the inflate call and the anonymous instance directly. The arguments (container, false) and the anonymous class body stay exactly as they are. Behaviour cannot change because each value was returned straight away.

The same pattern shows up elsewhere, and I'm cleaning it up together: the update-check boolean in MainNavigationActivity, the download enqueue id and FileOutputStream in UpdateManager, and several getters in CityGuideApplication. There is no new logic, so no new test is needed. The existing behaviour, such as the empty context reporting None, only needs to stay the same.